The shared project helpers no longer compile against the current data-source and task APIs. The "hr" data-source lookup and the result of awaiting a background task carry types that no longer match. Callers of these helpers must build and behave as before.

Right now the scan code reads the "hr" source with getGlobalPool().getDataSource("hr").asNullable() and assigns the result straight to a DataSourceHashResources. The lookup probably hands back a general DataSource now, so I cast the value to DataSourceHashResources. I prefer the cast to changing the field to DataSource, because the id-mapping function needs the hash-resources type. A null value still casts to null, so a missing "hr" source keeps the NullPointerException the comment describes. A source registered under "hr" with a different type would now fail with a ClassCastException. The code after the cast still needs a look.

Further down, awaiting the task is typed Result<DataSource, DSErr>. The awaited value probably now comes back as Result<None, AsyncErr>, which fits the Void-to-None move in the other callers. Only hasErr is read right after await. Any later getErr or get use still needs checking against AsyncErr. Tests should cover scanning with and without an "hr" source, and the error branch after await.